The update check compares versions as decimal numbers, so "1.10" reads as older than "1.9". A three-part version such as "1.0.1" cannot be parsed as a number at all. Home, the settings list and the settings update dialog should treat any published version that is genuinely newer as an update.

Today three places each call Double.parseDouble on MyApp.appVersion and on the server's app_version and compare the two doubles. These are HomeFragment's dialog check, SettingsFragment's "update now" entry and the settings callback in DispatchLambda. That makes "2.10" equal to 2.1, which is less than 2.9. A value like "1.0.1" throws NumberFormatException. I'll add one static helper on MyApp that splits both strings on dots and compares the parts as integers. A missing part counts as 0, so "2.0" and "2.0.0" come out equal and "2.0.1" beats "2.0". It returns true only when the installed part is smaller at the first difference.

Putting the logic in one place stops the three callers from drifting apart. Each then calls isNewerVersion, and its comment should describe part-by-part comparison. A non-numeric part still throws NumberFormatException, and the DispatchLambda comment should say so. The null-appInfo handling in the callers stays as it is. A test should pin down that home offers "1.0.1" over the installed "1.0" by showing the fragment_update dialog.